The shared analytics helpers have been reorganised, and the event reporter still calls the old entry points and the old extra-data builder accessor, so it no longer builds. Each of its reporting paths (element close, type, popup, element exposure, content, operation, position) should go through the new helpers and send the same events and module types as before. Two gaps also need closing. There is no simple way to report an element click that carries click content together with extra server-supplied sensors data. The operation-position and position reporters are private, so other screens cannot reuse them.

Right now the reporter builds its payloads through `TrackExtraData.Builder().data` and `TrackPositionHelper2.createAttrs`. It sends them with `AnalyticsHelper.reportElementEvent`, `AnalyticsHelper.reportElement` and `TrackPositionHelper2.trackOperation`. The helper layer now exposes `trackElement`, `trackElementClick`, `trackExposure` and `createTrackData`, and the builder's accessor is `extraData`. So the reporter is pointing at names that are gone. Other call sites, like the shelf VIP popup, are already being moved to the same names. This file has to follow.

Most of the work is renaming, and I want behaviour to stay the same. `reportType`, `reportPopup`, the content reporter and `reportPosition` keep their argument order: view, element id, null sensors data, the exposure flag, extra data. `trackElement` has that same shape, so the popup stays at moduleType 6, position at 10, and the element-close path still picks 2 or 1 from `isSecondMode`. `reportElementClose` still runs on the caller's thread, as its comment says. Only the attribute object now comes from `createTrackData`, which sets `element_id` only when the id is non-empty.

`reportElement` is the one call that changes meaning. It used to pass a bare 0 and the parent page as positional arguments. The 0 was probably an index. The new `report` already skips the index when it is 0, so I don't need to carry it. The parent page now goes into `parentPageName` on the extra data and is sent through `trackExposure`. `appendExtraData` writes it as `parent_page_name`, and only when it is set. I need to check that downstream dashboards expect that key and no longer the positional form.

For the new click reporter with click content, I set `pid` to the item's sensors data, `clickContent` to the text, and `sensorsData` to the extra blob, then call `trackElementClick` with `SaConst.ELEMENT.id`. I go through the extra data because `trackElementClick` passes null for the top-level sensors data. `appendExtraData` merges `pid` first, then `bookInfo`, then `sensorsData`, each with `putAll`. If both blobs hold the same key, the extra one wins, which seems right for "additional" data. If a blob fails to parse as JSON, `putSensorsData` stores it raw under `sensors_data`. Null or empty values are skipped, so the default `extraSensorsData = null` adds nothing. The name `pid` is unclear for a field holding sensors data, but it is what the helper merges, so I use it rather than adding a field.

`reportOperation` and `reportPosition` become public so other screens can use them instead of copying the logic. `reportOperation` now calls `TrackPositionHelper2.trackEvent` with its custom event names. I still need to check that the Java class has an overload taking the view, event name, empty element id and the remaining arguments. The only Kotlin overload I'm sure of is the one on `AnalyticsHelper`. Callers elsewhere that used the old `reportElementEvent` or `.data` names will need the same sweep.

Tests should fake the final `trackEvent` sink and check the payloads. The new click reporter should send `element_click` with the element id, `click_content`, and merged keys from both blobs, with the extra blob winning on conflicts. `reportElement` should send `element_expose` with `parent_page_name` and no `index`. Popup events should carry `module_type` 6 and position events 10, each as click or expose according to the flag. Operation events should use `operationPositionExposure` or `operationPositionClick`.